TaxDetails can only be read. Its fields (product name, selling price, price, quantity, weight, measurability, measure unit) have getters but nothing to set them. Screens that build or edit a tax line, such as the product form, cannot fill one in field by field.

TaxDetails is a Serializable model. It exposes getters such as getMeasureUnit but has no way to change a field after it exists. The new product form and upload flow probably need to build these objects themselves and adjust them piece by piece before sending or storing them. Today they would have to go through a constructor, or could not do it at all. The same need shows in Info, which gains setters for distributorId, shopId, empId, products, total and invoiceDate.

I will add plain JavaBean setters, one per field. Each keeps the field's current type: quantity stays a float, and the prices, weight and isMeasurable stay Strings. I will not add a new constructor, which would bind callers to argument order, nor a builder, which is more than this needs. The setter names follow the field names (setProductname, setSellingprice), so they match the existing style. A test should set each field and read it back, and check that a filled-in object still serializes.